The user profile screen code no longer builds. Several call sites reach members on the profile view model, the family info, the friend-relation result, the user info and the prop items in a form that does not match how those members are declared: some are called as functions where they are properties, and others are read as properties where they are functions. I want the profile screens to compile again with exactly the same behaviour: the same friend status display, the same family badge, the same relation tab, the same self/other decisions and the same analytics values.

Right now `UserProfilerCallback` and its neighbours call `profileViewModel.isSelf()` and `familyInfo.getFamilyLevel()` / `getFamilyName()` as methods. They read `FriendRelationResult.isFriend`, `UserInfo.isSelf` and `UserPropItem.isInUse` as properties. The declarations these point to probably have the opposite shape. The view model's self flag and the family level and name are likely exposed as Kotlin properties, since a Java-style getter would still accept the getter-call form in Kotlin. The friend, user-self and in-use checks, on the other hand, are probably plain functions. Either way the accessor form at the call site is wrong, and the compiler rejects it.

I could change the declarations to fit the callers. But the view model's `isSelf` is used from many places: `ProfilerCallback`, `ProfileItemClickHandler`, `UserProfilerFragment` and `ProfileChildActionHandler` all touch it. Those other declarations are shared types too, so reshaping them would spread further than fixing the callers. I'll switch every call site to the form the declaration has and leave the types alone. Wherever I find a caller of these members, it has to change the same way, including the nested `isSelf` check inside `UserProfilerFragment` that the outer branch already guarantees. There may be more callers in files I haven't opened yet, so I still need to search the project for them.

I must keep the null handling exactly as it is. In `handleMessageClick`, `(…value as FriendRelationResult?)?.isFriend() == true` still treats a missing value as "not a friend". In the family badge, the `?.` chain with the `!!` on `levelSeries` and `levelSeriesNumber` stays behind the same null check, so the badge is still bound only when both values are present. The `relations!!` in `handleRelationList` and the `picks!!` path in `ProfileChildActionHandler` keep their current behaviour; I'm not touching them in this fix. The gif statistics still fire only when the data isn't ready yet and the user is self, and the in-use prop lookup still picks the first matching item.

The first check is that the module builds. Beyond that, a test should pin down the observable outcomes across the two cases. On the own profile, it should see the settings icon, the fab on tab 1 and the "1"/"0" analytics values. On someone else's profile, it should see the blacklist menu and the "2"/"1" values. It should also check that a null friend-relation result behaves as "not a friend", and that the family badge is skipped when either level value is missing.